Robolectric UI tests for the app break once more than one test runs in a process: file sharing after accepting the terms points at an earlier test's folders. The monthly-detail tab also needs testing on a narrower screen. Tests should be independent and cover that width.

Every UI test starts by calling acceptTerms, which taps 同意する and waits for idle. Robolectric gives each test a fresh app with its own data folders. FileProvider, however, keeps its resolved roots in a static cache, the private field sCache. After the first test, that cache still maps the authority to the earlier test's paths, so anything shared through FileProvider later resolves against folders that no longer belong to the running app. Clearing that map at the top of acceptTerms fits well, because every test passes through that helper before it touches the app. Reaching the field by reflection is brittle, since it depends on the private name sCache. Still, the test helper is the place for it, and app code stays as it is. I'll add a comment explaining why.

I'm also narrowing TALL_SCREEN from w411dp to w320dp while keeping h1600dp. The new MonthlyTabTest uses it and checks long row strings and summaries at that width. A leftover cache would show up there, and in other tests, only when they run after a test that already set the cache up.